The article release result dialog crashes or loses its data when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to restore a fragment. The dialog should survive recreation and still show the right article result and source.

ArticleReleaseDialog currently takes articleId, success and sourcesType as primary constructor parameters and stores them in fields. When the FragmentManager restores the dialog, it instantiates the class reflectively through an empty constructor. No such constructor exists, so restoration throws. Even if it didn't throw, the values would be gone because nothing puts them into saved state. Putting the data in the fragment's arguments Bundle fixes both problems, since arguments are persisted and handed back on recreation.

I'm keeping a secondary constructor with the same three parameters so every existing call site still compiles unchanged. It delegates to the empty primary constructor and fills arguments with bundleOf. The fields become getters that read from requireArguments(). This keeps the rest of the class untouched. A companion newInstance factory is the usual alternative, but it would force changes at every caller.

One edge case: getString can return null. sourcesType was a non-null String before and is now String?, so every use of it inside the class still needs a check that it compiles and handles null. articleId was already nullable. getBoolean defaults to false when the key is missing.

A test should create the dialog, recreate it, and confirm that the three values survive and that the displayed text matches.